The activities that open partner web pages in a Custom Tab, and that drive the game interstitial on pause and resume, depend on helpers with unclear one-letter and code-like names: a holder class whose fields are `f9008a` and `f9009b`, a utility with `m10706a` and `m10707a`, and an ad helper with a field `f1445b` and methods `a()` and `b()`. Nobody can tell what these calls do without opening each helper. The image viewer, saved-image viewer, video viewer and main screen should read clearly: what is flagged, what starts and stops, which colour is read and how the tab is launched. Behaviour must stay exactly as it is.

This screen does two jobs. In `onCreate` it sets a static flag on `HD_gameInterAD` (`f1445b = true`). In `onPause` it calls `HD_gameInterAD.b()`, and in `onResume` it calls `HD_gameInterAD.a(this)`. Separately, `gamesope_imp`, `qureka_imp` and `three_imp` each build an `ACTION_VIEW` intent with the Custom Tabs session binder, toolbar colour and instant-apps extras. Each wraps that intent in a `C1598o5`, sets the URL taken from `HD_SplashScreen.videodwnld_data.get(0)` on its `f9008a` field, and launches it through `C1948u6.m10707a` with `f9008a` and `f9009b`. The toolbar colour comes from `C1948u6.m10706a(this, R.color.colorPrimary)`. Only `qureka_imp` also pins the package to `com.android.chrome`.

Nothing here is broken in behaviour. The problem is that none of these names says what it does. The same Custom Tabs block is copied across `ImageViewerActivity`, `WpMainActivity` and this saved-image viewer, and the ad calls also appear in `VideoViewerActivity`, so every reader has to decode it again. The colour lookup and the activity launch look like they only copy what `ContextCompat.getColor` and `ContextCompat.startActivity(context, intent, options)` already do. I still need to confirm against `C1948u6` that they really do nothing more, such as catching exceptions or adding flags, before I swap them out.

For the ad helper I will rename the flag to `canShow` and the methods to `stop()` and `start(Context)`, keeping their bodies the same. The holder becomes `CustomTabsIntentHolder`, with `getIntent()` and `getExtras()` accessors in place of the raw fields. I am keeping the holder rather than dropping it and passing the intent and a null bundle straight to `ContextCompat.startActivity`. Keeping it changes the least at each call site, and it leaves one place to grow if a real options bundle is ever passed. Swapping it for the androidx `CustomTabsIntent.Builder` is another option. But that would change how the intent is built, including the session extra and colour handling, and I want a rename with no change in behaviour. For the same reason I am leaving the copied blocks as they are, including the unused `int i = Build.VERSION.SDK_INT`.

The `qureka_imp` launcher must still set the Chrome package and the other two must not. I will keep the comment that records this difference. The order matters too: package and data go on the wrapped intent before the launch, and that stays the same. The `ContextCompat` import has to be added to this file and to `ImageViewerActivity`. In `WpMainActivity` it is probably already imported, but I will check that it compiles.

Because the helper classes are renamed, every reference across the project has to move in the same change. That covers the four activities named here and any other screen or the splash that touches `HD_gameInterAD.f1445b`, `a()`, `b()`, `C1598o5` or `C1948u6`. A project-wide search before I delete the old names should catch them all. `HD_gameInterAD.start` and `stop` must stay paired one-to-one in each `onResume` and `onPause`, in the same position relative to the `super` calls as now.

A test should check that each launcher fires an intent with the same action, data URI, session-binder key, toolbar colour extra and instant-apps extra as before. It should also check that only the qureka launch carries the Chrome package and that the options bundle is still null. A simple lifecycle test can confirm that pausing and resuming an activity calls `stop` and `start` in order, and that `canShow` is true after the activity is created.